Callback parameters across the health screens are typed with the project-local r4.Function0/r4.Function1 and functions.Action interfaces, not Kotlin's standard function types. This mix makes signatures inconsistent and callers awkward. All callback parameters, fields and implementing classes should use the standard Kotlin function types.

In DialogContent, UpdateDialog takes onDismiss as an r4.Function0 and passes it straight into T.l3_2.a and T.l3_2.j. Elsewhere, some classes already use a plain Function0: ActionContent's field, for instance, while its constructor still takes r4.Function0. ReportActions and StateSetter implement functions.Action with a run() method. So one concept has three parallel types, and values need casts or bridge methods to cross between them. I want a single vocabulary, kotlin.jvm.functions.Function0 and Function1. That is why I change the declared types rather than adding adapters, which would only keep the split alive.

For this file the change is small: import Function0 and retype onDismiss. The lambda body and the T.l3_2 calls stay as they are. The same retyping has to happen in ItemListContent, SuggestionsBlock, RecordEditorBlock, ActionContent and the HealthScreensKt signatures and casts. In ReportActions and StateSetter, the run() bridges fold into invoke(), and b() now delegates to invoke(). Whether T.l3_2's parameter types accept the standard Function0 still needs a check. A test should confirm that dismissing the update dialog still invokes onDismiss exactly once.